Deleting feedback messages can fail or corrupt the stored feedback when a new-feedback retrieval runs at the same moment. Both work on the same index files inside one process. Deletion and incoming-feedback indexing should take turns, so neither breaks the other and the user's delete request completes reliably.

deleteMessages in this activity builds a FeedbackRetrieval for the package and calls its deleteMessages, either with checkedMessages or with fromWhere. That deletion locks the index file through a FileChannel lock, and indexNew takes the same lock. The file lock only keeps other processes out. Within one process, a second lock attempt throws instead of waiting. So if a background retrieval reaches indexNew while the user is deleting, one side throws. A deletion replaces files that a retrieval appends to, so interleaving can also lose data.

I want an in-process mutex that both paths share. FeedbackRetrieval.class is the natural choice because each caller creates its own FeedbackRetrieval instance. I wrap only the deleteMessages call in synchronized (FeedbackRetrieval.class). The retrieval side wraps its indexNew call the same way. checkedMessages.clear() and the UI refresh stay outside the block. The file-lock comment needs updating to match. A test should run a deletion and an indexNew concurrently and check that neither throws and that the index stays consistent.